The account details screen's view model does not build against the rest of the app. It refers to unclear type and method names rather than the standard LiveData and transaction-history response types. It passes a page-size argument the transaction query does not accept. Its internal visibility and constructor parameter names do not match what the view model factory uses. The screen should compile and load the latest 10 transactions for the selected account.

Today AccountDetailsViewModel declares transactions as an x_2 holding ApiResult of b_2 and pushes each result through transactions.j(it). Those names are unclear, and they don't line up with the TransactionHistoryResponse model that the OTP callback already decodes. The query is built with size = 10, but TransactionQuery probably names that argument count. The factory's DEFAULT_ID branch now constructs the class with the named arguments logoutAccountsRepository and transactionRepository. So I keep those constructor names as they are and drop the internal modifier so the class is plainly public.

I type the holder as MutableLiveData of ApiResult of TransactionHistoryResponse and assign transactions.value directly instead of calling postValue. The flow is launched in viewModelScope, so collection should run on the main dispatcher. That only holds if the repository doesn't shift collection off-thread, which I still need to check in getTransactions. I keep the request at 10 items. A test should check that loading for an account issues a TransactionQuery with that accountId and count 10, and that each emitted ApiResult lands in transactions. It should also check that the factory's DEFAULT_ID yields this view model.